The species job tests have two separate cases for one rule. One checks that a variety named only with spaces is refused, the other that a mutation named only with spaces is refused. Each case opens the species detail screen for "Canary" from scratch, so the suite does that setup twice. I want this one rule covered by a single test that checks both forms and keeps every current assertion. The goal is a smaller, faster suite with nothing lost from what it checks.

Right now `refusesAVarietyNamedOnlyWithSpaces` opens "Canary" and taps `fabForFragments` on the first tab. It finds the `VarietyDialogFormFragment` dialog, types three spaces into `editTextEggsNumber` and saves. Then it asserts that the dialog is still showing and that the field's error reads "Enter a name". A separate `refusesAMutationNamedOnlyWithSpaces` opens "Canary" again, switches the `ViewPager` to item 1, taps the fab and checks the mutation form the same way. Both tests pay for `openSpecie` even though the rule is one rule. Related tests for backup and restore are being merged in the same spirit.

My plan is to fold the variety steps into the start of the mutation test and rename it `refusesVarietyAndMutationNamesOfOnlySpaces`. I'll also widen its doc comment to cover both forms. I keep two explicit sections instead of a loop because the two forms differ. The variety form is an `AlertDialog` found by tag, and the mutation form is reached through the pager, so a loop would need its own helpers and would hide what each step does.

The risky part is state carrying over. The variety dialog stays open after the refused save, because that is exactly what we assert. So I must call `dialog.dismiss()` before switching to page 1. Otherwise the open dialog could get in the way of the fab click or of the mutation form lookup, and the second half would be testing the wrong thing. The merged test still has to check both refusals and both error texts. If the first check fails, the mutation half does not run. I accept that trade for the saved setup.